The component's scoped bindings are wrapped in an opaque helper, `j6.b_2.b`. Nobody can tell from the name what it guarantees. These bindings should each hand out one instance per component, with thread-safe lazy creation, the way Dagger's standard scoped providers behave. I want both the app-level and the activity-retained scoped bindings to use Dagger's own memoizing provider so that guarantee is explicit and comes from the library. The factory bindings must keep their current wrapper. The explanatory comment in the initializer should match whatever the code ends up using.

Right now `initialize` wraps each scoped binding's `SwitchingProvider` in `j6.b_2.b`. That covers the log store, application scope, work manager wrapper, network monitor, HTTP client, certificate manager, hostname verifier, database and DAOs, repositories, initializers, UI state holders and `nsdManagerRxProvider`. `initialize2` does the same for `backgroundWorkControllerProvider`, and the activity-retained component does it for `lifecycleProvider`. The factory bindings with ids 2, 9, 15, 16, 17 and 18 use a different wrapper, `j6.g_2.a`. The comment in the method spells out that split and asks that each binding keep its wrapper when ids move.

The trouble is readability and trust. `j6.b_2.b` is an unclear name. From its use on exactly the bindings that should be single-instance, it is probably a memoizing, lazily-initialising wrapper, but nothing at the call site says so. If it ever behaved differently, for example without locking, I could get duplicate instances under concurrent first access. `dagger.internal.DoubleCheck.provider` is the library's own wrapper for scoped bindings. It gives double-checked locking and also catches reentrant creation that would yield a second instance. Using it makes the single-instance contract visible and leans on tested library code.

One alternative is to rename or document the local helper and keep using it, but then it stays a parallel implementation I have to maintain and reason about. Another is to fold memoization into `SwitchingProvider` itself. That would blur the separation between producing an instance and caching it, and it would affect the factory bindings, which must not be cached. So I'm swapping the call to `DoubleCheck.provider` and adding the import. The ids passed to each `SwitchingProvider` stay the same, as does the order of assignments across `initialize` and `initialize2`. The `j6.g_2.a` factory wrappers stay untouched, as the comment asks.

The comment needs one edit. It currently says every other binding uses `j6.b_2.b`, so it should now name `DoubleCheck.provider`. The instruction to keep each binding on its current wrapper still holds, now with the new name. I also need to check that no other place in the project still calls `j6.b_2.b`, and whether the helper can then be removed. Removing it should wait until I've confirmed there are no remaining callers.

On edge cases, a few bindings are assigned out of id order, such as the DAO with 10 after the database with 11, and the repository with 4. This ordering is unaffected because `DoubleCheck` resolves lazily on first `get()`. Cross-binding dependencies resolved through the component fields still work as long as each field is assigned before anything calls `get()`, and that holds as before. The activity-retained `lifecycleProvider` is scoped to that component instance, so it stays per-retained-activity rather than app-wide.

A test should pin down that calling `get()` twice on a scoped provider, such as `logStoreProvider` or `lifecycleProvider`, returns the same instance. It should also check that concurrent first calls from several threads still yield one instance. A counterpart should confirm that the factory-wrapped bindings, for example `apiClientFactoryProvider`, keep whatever per-call behaviour `j6.g_2.a` gave them, so the swap doesn't leak into them.